The scale-animation helper in LiveFragment, and its static accessor, names its key parameter `langId`, and its comment says one animator is kept per language id. The value is probably a position index rather than a language identifier, so the name and comment mislead anyone reading or calling it. The parameter and comment should say what the key really is, and behaviour should stay the same.

Today `playScaleAnimation` looks up an `ObjectAnimator` in `animatorMap` using its integer argument. If none exists, it builds one that scales `scaleX` and `scaleY` from 1 to 1.5 and back to 1 over 300 ms, and stores it under that same key. The static `playScaleAnimationOf(LiveFragment, int, AppCompatTextView)` just forwards to it. The key is called `langId` throughout, and the comment says "one animator per langId". I believe the callers pass an index, so I want the code to say so. I still need to check each call site of `playScaleAnimationOf` and `playScaleAnimation` to confirm they really pass an index, because the rename is only honest if that holds.

The fix is a pure rename. The parameter becomes `index` in both methods, the lookup and put on `animatorMap` use it, and the comment is updated to match. I'm keeping the int type and the map as they are, so lookup and caching don't change. Changing the key type or how the map is keyed would be a larger change than this needs. The map's declaration may have its own comment or generic naming that also mentions language ids, so it is worth a look. Callers use positional arguments, so none of them needs editing. No test needs to change. If one exists, it should confirm that repeated calls with the same key reuse one animator.